The work-hour and question screens build their labelled text in locals named just `s`. That name tells a reader nothing about what the string holds, so these spots are harder to read and review. I'd like descriptive local names here, with behaviour left exactly the same.

In MyWorkHourFragment the summary text is built into a local `s`. It is the label "累计施工时长 " plus the artisan's hours, and it is passed to TextSpanUtils.colorText with offset 6 up to `s.length`. The same pattern runs through SupportWorkHourAdapter and MyWorkHourAdapter, and MyWorkHourAdapter reuses one `var s` for the clock-in, clock-out and work-time strings. QuestionOptionAdapter builds comma-joined option letters in an `s` too. Nothing is broken. The single-letter name just hides the meaning, and when one var is assigned three times in a row it is easy to misread.

I'm renaming rather than extracting a helper. This is purely a readability change, and a helper would add surface for no real gain. The label strings are displayed label-then-text content, so I'll call them `content`. The option strings are lists of letters, so they become `letters`. Offsets, colours, the `length` end bounds and the trailing-comma trim must stay exactly as they are. Existing tests should keep passing; at most, a check that the coloured span still starts at offset 6 is worth keeping.